The public profile screen is hard to read and hard to keep building. Its calls into Firebase (auth, database, storage), the dialog builders, the action bar, the RecyclerView and the Glide request use one-letter method names like `a()` and `b()` that say nothing about what they do. Its hooks into the app object and the recipe adapter also no longer match the names those now use. The screen should call everything by its proper, descriptive name so it compiles against the current app and library code, and it should behave exactly as it does today.

Right now this activity talks to almost everything through single-letter methods. `FirebaseDatabase.a().a(path).b(listener)` reads a path once. `dataSnapshot.a()` tests existence, and the other `a(Class)` overload maps the value. `f()` and `e()` walk children and keys. `FirebaseAuth.getInstance().a()` is the current user, and `.a()` on that user is its uid. The dialog builders use `a` and `b` for message, title, positive and negative buttons, view and create. Nothing in those names tells a reader which call is which. Several overloads share a letter, so the same `b(...)` means different things depending on its argument.

The same file also leans on names that the surrounding code appears to be changing. The recipe is handed to the application object before `RecipeDetailActivity` starts. The same step in `CategoryDetailActivity` now goes through `setCachedRecipe`, so this screen should use that setter too. Other anonymous-adapter overrides probably need to follow the adapter base class as well. These are `onError`, `onFirestoreError`, `onImagesLoaded` and `onImagesLoading`. I still need to look at that base class to confirm `onDatabaseError`, `onLoadError`, `onItemsReady` and `onAwaitData` are its current hook names. With `@Override` on them, a mismatch at least fails loudly.

I will translate each call to the standard API it clearly corresponds to. That means `getInstance`, `getReference`, `addListenerForSingleValueEvent`, `exists`, `getValue`, `getChildren`, `getKey`, `getCurrentUser`, `getUid` and `isAnonymous`. For the dialogs it is `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. It also covers `setDisplayHomeAsUpEnabled`, `setTitle` on the action bar, and `addOnScrollListener`. Storage becomes `getInstance().getReference().child(url)`. The Glide request uses `withDontAnimate()`, which I should check exists on the generated request type. I am keeping the control flow as it is. That includes the null checks on snapshots and drafts, the wait dialog being non-cancelable, and the contact guard that starts a conversation only for a present, non-anonymous user. I could add wrappers around the letter names, but that leaves the unclear names in place. The other activities are moving to the plain names, so a direct rename keeps the codebase consistent.

One call is not a pure rename. `onLoadRequested` currently asks `LatestRecipesFeed` to `refresh()`. The scroll listener is about loading more items, so `loadMore()` is probably what that hook is meant to trigger. I should confirm the feed has that method and that it appends a page rather than resetting. Either way, that line is behaviour I need to watch, unlike the rest.

Edge cases stay where they were. A snapshot that does not exist or maps to null still skips opening the recipe. An anonymous user still gets the sign-in prompt rather than a conversation. In `onActivityResult` the uid is read straight off `getCurrentUser()` after sign-in. The rename doesn't change that, but it is worth a look while I am here. The photo is loaded only when `userPhotoUrl` is non-empty.

A test should check a few things. A present, non-anonymous user reaches `startConversation`, while a null or anonymous user sees the dialog with positive and negative buttons. A found draft caches the recipe and starts `RecipeDetailActivity` with the key extra. The pagination hook reaches the feed's load-more path. The adapter overrides should also compile against the base class, which confirms the new hook names line up.